The session details test checks that the track names ("Careers", "School news") appear as text, but not how they look. Each track chip should be tinted with its track's colour. Nothing catches a regression that loses or swaps those colours. The test should fail when the colour is wrong.

In SessionsTest, the session details check gathers the page's visible text and asserts each expected part is present, including "Careers\nSchool news". Those are the track labels. A chip that renders with a default or wrong background colour would still pass. Only the text is compared. The fixture probably gives the Careers track an orange colour, 0xFFFF8800, which I need to confirm against the test data. I want the test to pin that colour to the rendered label.

I'll walk every TextView on the page and find the one whose text equals "Careers". I'll read its parent's background, cast it to GradientDrawable, and compare getColor().getDefaultColor() with the full ARGB value. I'm assuming the chip layout wraps the text in a container that carries a GradientDrawable background. I need to check the layout to confirm that. If the background is a different drawable type, the cast throws, and that is an acceptable failure signal. getColor() also needs a colour to have been set on the drawable. A weakness remains: the loop passes without checking anything if no TextView reads exactly "Careers". That is tolerable because the earlier text assertion already requires the label to be present.